UsageHistoryViewModel cannot currently be used with dependency injection, and its file download step relies on an unclearly named type and an unclear method call. It should be constructor-injectable like the other view models and save a downloaded OkHttp response body to disk correctly.

Right now UsageHistoryViewModel has a plain constructor without an injection annotation. Its factory is meant to be a javax.inject `Provider` of this view model, so the constructor needs `@Inject` for the graph to build it from a `TeacherDashBoardRepository`. The save routine returns null when `downloadedFile` is null. Otherwise it opens the stream through `c()` on a type imported as `ic.f0_2`, and both names are unclear. The object is really an OkHttp `ResponseBody`, so `byteStream()` is the right call. I import `ResponseBody` under the alias `f0_2` so the rest of the file keeps its existing type references without a wider rename. The null check and the 4 KiB copy loop stay as they are.

Other view models and `ParentDashBoardRepository` need the same constructor annotation. `ReviewHomeworkViewModel` should also read through `byteStream()`. A test should build the view model through its factory. It should also check that writing a body whose size is not a multiple of 4 KiB gives a file with the same bytes, and that a null body returns null.